Search results can show the wrong query. If someone types a new search before the earlier one comes back, a slow earlier reply can arrive later and overwrite the newer results, or show the failure screen. The screen should always reflect the latest query.

Right now searchVideo makes a fresh Retrofit call with apiInterface.getSearchResults(query) and enqueues it. It keeps no reference to that call. Every reply that lands runs onResponse or onFailure, which fill the list or show failedScreen. Replies can come back in any order, so an older query that is slow to answer wins the race. I considered tagging each reply with its query and comparing it on arrival. It is simpler to keep the in-flight call in a field and cancel it before enqueuing a new one. Retrofit then reports the cancelled call through onFailure with isCanceled() true.

That means onFailure has to return early for cancelled calls. Otherwise every superseded search would log an error, hide the progress bar and show the failure screen over the results that are still loading. A test should fire two searches, answer the newer one first, and check that the older reply changes nothing.